The detail tabs composable builds its tab list and checks the loop index through helpers in an unclearly named `r8.n_2` class, with calls like `J` and `N`. Readers cannot tell what these do. The code should use the standard Kotlin collection calls directly so the intent is readable, with no change in behavior.

In `DetailTabsLambda`, the tabs branch builds a list of the four titles, "Episodios", "Sinopsis", "Información" and "Temporadas", with `n_2.J`. It iterates that list with a running index, and if the index goes negative it calls `n_2.N()` and then throws. From how they are used, `J` is probably the list-of helper and `N` the index-overflow thrower. The opaque names hide that. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` and `throwIndexOverflow` instead. The same substitution is being made in the filter sheet, favorites screen, onboarding and scraper code, so the whole project reads the same way.

Order matters here. The index kept in state maps to the tab, with 0 as "Episodios" and 3 as "Temporadas". `listOf` over the same array keeps that order. The `throw null` after the overflow call stays, and that branch cannot be reached with four titles anyway. Once this file no longer uses `r8.n_2`, its import goes. A test should confirm that the tab titles still render in that order and that selecting an index picks the same tab as before.